Several helpers in this file refer to types through short, unclear names such as v_2, u3.e_2, u3.c_2 and Z1.d_2, even where a public library type is meant: the WorkManager work state, the Play services task success and cancel listeners, and the content-URI trigger stored in work constraints. Signatures like workStateToInt and toWorkState are hard to read and awkward for callers who hold a real WorkInfo.State. These helpers should be written against the public types by their usual names, with no change in behaviour or in the integer codes they produce.

Today workStateToInt takes a v_2 and toWorkState returns one. The when-branches name ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED, and the exception message calls it State, so the public type this should be is WorkInfo.State. The two task-waiting helpers cast the same listener object to u3.e_2 and then to u3.c_2 before wrapping each in u3.m_2 and queueing it on the task. The content-URI deserializer builds each entry with Z1.d_2(uri, share). None of these names tells a reader what the type is, and a caller with a real WorkInfo.State can't see from the signature that it fits.

The cause is simply that these spots use the unclear names and not the library's own. I plan to switch to the public types: WorkInfo.State for the state helpers, OnSuccessListener and OnCanceledListener for the listener casts, and Constraints.ContentUriTrigger for the deserialized triggers. I'll add imports for WorkInfo, Constraints, OnSuccessListener and OnCanceledListener, and drop the Z1.v_2 import once nothing uses it. I'm not rewriting the waiting helpers on top of the public Tasks await API, even though the code hints at it. That would change which executor is used, how the listener queue gets flushed through n(), and the timeout behaviour. Those comments stay true as they are: the first wait has no time limit, and a false return from the second means the wait ran out without cancelling the task.

The listener casts need care. OnSuccessListener is generic, so I cast to OnSuccessListener<Any?>. That cast is unchecked, so it won't catch a wrong type argument at runtime, but the listener passed in is one object that is also handed to task.c, and it has to implement both interfaces or the casts fail. I still need to confirm that the listener type does implement both, and that u3.m_2 accepts the public interfaces, so the code compiles without changing what gets queued.

For the work state the risk is the ordinal mapping. workStateToInt switches on state.ordinal, while toWorkState maps codes to constants by name. The comment says they are inverses only while the enum declares the six states in that order. Since I'm now naming WorkInfo.State, I'll update the comment to match and check that the declaration order really is ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED, CANCELLED. If the order differs, stored codes would quietly mean different states. The else branch that throws IllegalArgumentException with "Could not convert $stateCode to State" stays as it is.

Other files are making the same kind of move, for example PaddingValues in place of t.Y_2 and Preferences.Pair in preferencesOf. I'll keep this file in step with them and not try to rename every odd identifier here. Call sites of workStateToInt and toWorkState, and anything that reads the deserialized trigger list, probably need a look to confirm they already pass or expect the public types.

Tests should pin down a round trip. For every code from 0 to 5, workStateToInt(toWorkState(code)) should return the same code. Codes outside that range should throw with the existing message. A serialized trigger list should deserialize to ContentUriTrigger entries that keep each Uri and its share flag in order. For the waiting helpers, a test should check that a completed task releases the untimed wait, and that the timed wait returns false when the task does not finish in time.